On the expert detail screen, tapping the bottom button (when flag is 2) before the doctor details have loaded, or after the request has failed, crashes the app with a null dereference. The tap should do nothing in that case instead of crashing.

The doctor model, doctorDataNew, is only assigned inside the success branch of the request callback, where it is built from the response JSON. Until that branch runs, or forever if the request fails, the field stays null. The click handler's flag==2 path for expert_detail_btn reuses the doctor's JSON to build the schedule screen's extras, which probably means a call on doctorDataNew, so an early or post-failure tap dereferences null. The existing comment next to the assignment even warns about this.

I'll return early from that branch when doctorDataNew is null. That is simpler than disabling the button until the response arrives, which would need state handling on both the success and failure paths. A silent no-op is acceptable because the user can retry once the data loads. I'll reword the comment by the assignment so it describes the new behaviour rather than the crash. A test should tap the button with flag 2 before any response and after a failed response and confirm nothing happens. It should also confirm that navigation still works after a successful response.